The shared map of filter rules that all order filters inherit is called `filters16`. The name says nothing about what it holds, which makes the filter subclasses hard to read and maintain. The field should get a descriptive name, and every filter should keep filtering exactly as it does now.

`OrderFilter` declares a protected `HashMap filters16`. Its constructor fills it with rules keyed by column name, such as "account", "stock", "branchid" and "entryby". Subclasses add their own keys and read rules back by key. `ApprovedOrderFilter` adds "approved", `GroupNoRowFilter` adds "groupno", and `TradeOrderFilter` and `EntryByOrderFilter` add or read "tradeno", "branchid" and "entryby". I am renaming the field to `filterRules` because that states what it contains. A plain rename keeps behaviour identical: the map type, the keys and the initial values all stay the same.

The field is protected, so every subclass and every reference to it has to change together, or the build breaks. That includes the comments in `OrderFilter2` that name it. I still need to search for other users, probably further filter classes. The existing comment warns that a missing key throws and the row is rejected, so no key strings may change. A test should confirm that each filter accepts and rejects the same rows as before, for example an approved order with a tradable value of 1.